Deleting a subtitle, wordart or dynamic sticker on the canvas should clear that item's selection in the material panels. The touch event carries its material kind in two redundant fields, and readers don't agree on which one to check. The event should carry one field, and every listener should read it.

In this fragment, onEventSticker handles a DELETE control on the TouchEvent. It checks event.materialType for SUBTITLE or WORDART, then compares stickerId against the grandparent FragmentSubtitleClassify's subtitleId. It calls resetSelectedIndex only when they match. TouchEvent also has a `type` field of the same MaterialTypeEnum. Having two fields for one fact invites mismatch: if a poster fills only `type`, this check silently never fires, and the deleted subtitle stays highlighted.

I'm dropping materialType from EventbusEvents.TouchEvent and keeping `type`, which is probably the field posters already fill. This fragment, SubtitleTabItemFragment2 (DYNAMIC_STICKER refresh) and FragmentSubtitleTabItem then read `type`. Removing the field makes the compiler catch any leftover reader or writer. Posters that set materialType still need a look so they set `type` instead.

A test should post a DELETE event with type SUBTITLE and a matching stickerId and expect resetSelectedIndex. It should also check that a non-matching id or another type leaves the selection alone.